The client's NPC class is named plainly `Npc`. That name is easy to confuse with the NPC definition type and with other NPC concepts. The class should be renamed so it clearly reads as the in-world NPC entity, and every reference across the client, including the lighting picker, should use the new name.

`LightPicker` checks whether an actor is an `Npc` that is not `hidden`. If so, it switches on that NPC's `definitionId` to decide on lighting for certain ids such as 101, 126 and 128. The class itself is `Npc extends Entity` and holds a `NpcDefinition definition` field. The bare `Npc` name sits awkwardly beside `NpcDefinition` and does not say that this is the live entity. I'm renaming the class and its package-private constructor to `NpcEntity` rather than adding an alias or a subclass, because a clean rename keeps a single type and makes instanceof checks like this one unambiguous.

In this file only the import, the instanceof test and the two casts change. The `hidden` check and the `definitionId` switch keep the same logic. Every other file that imports or casts to `Npc` has to change along with it, probably including spawn, update and rendering code, and those still need a look. Nothing about behaviour should change, so the important test is that the project compiles and that hidden NPCs are still skipped for lighting.